Tapping the voice entry in the voice input view closes things as if the user dismissed it. It does not start the record request, so the host item never asks for audio recording and never logs the click. A tap should start voice input.

Two click listeners in CMTVoiceView do the same thing for the voice entry. One of them also hides `views.firstLayout`. Both hide the keyboard and then call `voiceCallback.onDismiss()`. The host that does the work, the `VoiceCallback` in MoreProEvaItemView, puts its logic in a separate method. That method logs the SPM click and calls `activity.requestAudioRecord(itemIndex)`. Because of the wrong call, a tap is reported as a dismissal and recording never starts. I am renaming the host's record method to `onVoiceClick`, since it answers a click on the voice entry. Both listeners will call it, so the tap and the recording request stay tied together.

I am leaving `onDismiss` alone rather than reusing it. It probably still has its own meaning for real dismissals, and other implementers of `VoiceCallback` may rely on it. Those other implementers, and the interface itself, still need checking for the rename. The null check on `voiceCallback` stays.

Separately, the max-length warning passes a `MessageFormat`-formatted string to the toast. I am switching it to `ToastPrefUtils.showToastText`, probably the helper meant for plain text. I still need to confirm what `showToast` expects.

A test should pin down two things. First, each of the two listeners calls `onVoiceClick` exactly once and does not call `onDismiss`. Second, the over-length path still shows the formatted toast.